Payment reporting code carries standalone statements like `CrashReporterInit.Companion.getClass();` and `AppRuntime.Companion.getClass();` whose results nobody uses. They add noise and obscure what the reporting paths actually do. Remove them across the codebase without changing reporting behavior.

In TypedHolder, just before `CrashReporterInit.reporter.report(event, m)`, the code calls `CrashReporterInit.Companion.getClass()` and throws the result away. Before fetching `AppContext.getContext()` for the `__finish_payment` report, it does the same with `AppRuntime.Companion.getClass()`. Neither value feeds into anything. The report calls reach `CrashReporterInit.reporter` and `AppContext` directly, not through those companions. The same pattern shows up in PurchaseCallback, PaymentLauncher2, the toast path in TalkClickListener, and even a static initializer in PersistentHashMap, so I'm cleaning it up across files rather than one spot at a time.

The only possible side effect is a null check on the companion field, plus whatever class loading reading it triggers. I'm assuming both hold no needed state. Class initialization should probably still happen when `reporter` is read, but that needs a look. I'm leaving `reportSdk.getClass()` alone because it sits on a local variable. A test should check that both payment report events still fire with the same map contents.